When audio playback fails more than once in the main screen, the app can crash while deciding whether to show the audio error toast again. On newer Android targets, text toasts have no view to check. Repeated playback errors should show the audio error message without crashing, and should still avoid piling up toasts.

In onErrorMessage, MainActivity resets the shared playback state and shows the audio error toast. If no toast exists yet, it makes and shows one. If a toast already exists, it calls toast.getView().isShown() and only makes a new toast when the old one is not showing. A text toast made with Toast.makeText has no view on newer target SDKs, so getView() returns null. The second error then throws a NullPointerException in the main screen.

The smallest fix is to treat a null view as "cannot tell" and make a new toast. A missed error message would be worse than an occasional extra toast, and on the older path the view check still stops toasts from stacking. Tracking visibility with a toast callback or a timestamp would also work, but it is more code than this case needs. I'll update the method's comment to say so. A test should send two error messages in a row on a new target and check that no exception is thrown and that the latest toast shows message_audio_error.